Each test that opens the collage viewer through the test host inherits state from the viewer an earlier test opened in the same JVM. The earlier viewer keeps watching the Collage folder, and the detail view's once-per-process ROI load is treated as already done. New tests, such as the action_edit ones, create and delete source files and reopen the viewer several times. Every start therefore needs to behave like a fresh process launch so those tests stay independent and deterministic.

Today `CollageHost.start` just builds a `CollageView` activity with Robolectric, calls `setup()`, and settles it. Nothing from a previous start is undone. The earlier `CollageView` holds a `mCollageFileObserver`, a `FileObserver` on the Collage folder, which probably keeps firing. When a new test writes `a.jpg`/`b.jpg` or deletes a source, that stale observer can edit the shared static `CollageView.COLLAGE_ROI_LIST` and set `DetailViewState.DO_MEDIASETINIT`. Also, `DetailViewState.mStart` is static and is probably what gates the ROI load to once per process. If it stays set from an earlier test, the new viewer skips loading ROIs, and `CollageROILoadDoneSignal`-based waits and collage detection misbehave.

I'll keep a static reference to the last started controller. Before building a new one, I read its `mCollageFileObserver` via `ReflectionHelpers` (it's a private field, and I'd rather not widen the production API for tests) and call `stopWatching()` on it, guarding against null either way. Then I reset `DetailViewState.mStart` to 0. I'm choosing this over tearing the old activity down through its lifecycle because `destroy()` may not stop the observer at all and could pull in unrelated teardown paths. The tests should pin down that reopening the viewer across tests still finds the collage and its sources. They should also check that deleting a source shows the "unable to find content" toast instead of starting the editor.